SplashMembersInjector, like the other member injectors in app.injection2, is built on the old injection contract. It exposes injectMembers and takes the old guard type in its three-argument constructor. It should match the contract the rest of the package now uses, so the whole set compiles and wires consistently.

SplashMembersInjector implements SplashFragmentMembersInjector from app.di2. Its entry point is injectMembers(Object), which switches on mode to call injectSplash. The three-argument constructor takes a guard.InjectionGuard, never stores it, and only sets mode to 1. The sibling injectors for MoviesClub, ChooseAvatar, GlobalSettings, VodDetails and Episodes, and the providers that now implement AndroidInjector.Factory, are moving together. The injectors' entry method becomes inject, the providers' becomes create, and their marker parameter becomes marker.ArgsMarker. Splash has to follow, or it stops satisfying its interface and no longer fits the callers that pass the new marker.

I keep the change small: rename the override, swap the parameter type, and fix the imports. The body and the mode dispatch stay the same, because the guard was never used and the mode 1 path behaves as before. I still need to check that SplashFragmentMembersInjector declares inject(Object) and that whatever builds this injector passes an ArgsMarker. A test should confirm that inject on a SplashFragment writes the same fields under both constructors.